The invoice screen shows a stripped-down version of the list: a plain "Bayar di Muka" button, two tabs and bare cards. The fuller list body meant for this screen is already written, with filter chips (Semua / Belum dibayar / Lunas), pull-to-refresh, the advance-payment card, the remaining-bill section and an empty-state message. It cannot be used because it refers to helpers, fields and labels that do not exist. The screen should show that full list, and the existing billing UI tests (filtering, opening a detail, paying by transfer) should keep passing.

InvoiceContent already holds the body I want. It checks the view model's state. Anything that is not a SuccessState and is not handled earlier gets thrown. On success it casts the value to an Iterable to filter the invoices. When the selected JalurTapEvent is not Paid, it also computes the advance plans from the same value cast to a List. If nothing survives the filter, it draws a header, the plan list and a "Tidak ada tagihan" message card. Otherwise it lays out a padded list of rows. The chip row at the end builds each chip's label. The trouble is that several of these calls point at names that do not resolve: ComposeErrors.unexpectedState, PaymentUi.paymentHeader, PaymentUiKt.planList, AppIcons.emptyIcon, RencanaState.current, InvoiceHelper.advancePlans, a FilterLabel class, and a `value` field on SuccessState.

The fix is to point each call at what actually exists. The Kotlin side reads `state.data`, so the success payload is `data`, not `value`, in both the iteration and the plan computation. InvoiceHelper is a Kotlin object, so the remaining-balance computation goes through INSTANCE.collectRemainingBalances. The header becomes DimukaScreens.DimukaCard and the plan list becomes PaymentUiKt.SisaTagihanSection. The empty icon comes from P.c_2.o(), whose name is unclear, but it is the icon provider that exists. The current advance plan comes from rememberDimukaRencana. The unexpected-state error comes from o.v_2.b with the same key and arguments. messageCard takes a modifier, not a bare element, so the LayoutWeightElement needs wrapping through j0.r_2.of. The chip label becomes a TextContent built from the event's own text. Once these resolve, the unused imports go away.

I could have trimmed InvoiceContent down to match the simple Kotlin tabs, or kept growing the Kotlin version by hand. Either way the two screens would drift apart, and the chip filter, refresh and advance-payment card would have to be rewritten. Making InvoiceContent compile and letting InvoiceListContent delegate to it keeps a single source of truth.

That delegation needs some adapters on the Kotlin side. The filter state has to map the saved tab index to a JalurTapEvent entry and back by ordinal. The advance-payment callback has to be wrapped as a q4.a_2. The open-invoice callback has to accept either an Invoice or, probably, an id from the rows, and look the id up in the current success data. InvoiceContent builds the reload actions, pull-to-refresh and retry-after-error, so those need a small action class that calls viewModel.refresh with a flag for whether the refresh keeps the list.

Edge cases I keep intact. A state outside Loading, Error and Success still throws. A success value that is not a list fails on the cast. With the Paid filter, the plan list uses e4.v_2.d instead of computing remaining balances; the name is unclear, but it is probably empty. An empty result, including an empty success list, goes to the empty-message branch, and the weight guard still rejects a non-positive weight.

For tests, the list is now lazy and padded (16 on start, top and end, 88 at the bottom, items 12 apart), so rows below a small test screen are not composed. The billing tests need to scroll to a row before asserting on it or tapping it. j14 should still show both unpaid invoices and then only the November one after tapping "Lunas". j15 and j16 should open the chosen invoice's detail, and j16 should carry on into the transfer flow.